Tapping a user in a moment's comment sheet should open the current user profile screen. This covers the avatar on a comment, the avatar on a reply, and a name span in the text. The profile screen that the shared factory hands back has probably moved to a newer page, and the comment list still expects the old type. The comment sheet should keep working as before: it closes first, then opens the right user's profile, with the same source tags (12 for comments, 14 for replies).

In CommentAdapter, three click handlers open a profile. They are the comment avatar, the reply avatar, and the name span's onSpanClick. Each one posts 1 on "comment_close", calls UserDetail3Activity.instance(userId, source), stores the result in a local typed as UserDetail3Activity, and passes it to mBaseFragment.presentFragment. The profile screen is probably now UserDetail4Activity, and the instance factory on UserDetail3Activity probably returns that type. If so, these locals no longer match what the factory gives back.

I could switch these call sites to a factory on the new class. That would make the comment sheet the odd one out. LikeFragment and DynamicAdapter still go through UserDetail3Activity.instance and pass the result straight to presentFragment. Keeping one entry point means the choice of screen lives in one place. So I keep calling UserDetail3Activity.instance, change each local's declared type to UserDetail4Activity, and import it. I could also drop the locals and inline the call, but retyping them is the smaller edit. It also keeps the handlers readable.

The user ids and source arguments stay exactly as they are: comment.user.id with 12, commentReply.user.id with 14, and the span's user.id with 14. The close event still fires before the screen is presented. I still need to check that the factory's return type really is UserDetail4Activity, including the overload all three handlers use. A test should tap each of the three targets and assert three things: the sheet receives "comment_close", the presented fragment is the new profile screen, and that screen is built for the tapped user with the expected source.